The full-screen video screen is out of step with the player view it hosts. It inflates the video detail layout instead of a full-screen one, and it no longer builds against the player's listener callbacks. Full-screen playback should open in its own layout and compile cleanly.

Right now VideoFullScreenActivity calls setContentView with activity_video_detail, which is the detail screen's layout, not a full-screen one. It then runs initViews followed by applyFullScreenUi, and the comment says applyFullScreenUi dereferences radioLayout and playerView. Whatever layout I point it to must still supply those views, or applyFullScreenUi fails on a null. I still need to check that activity_video_full_screen declares the same ids. The activity also overrides onPlayerStart and onPlayerEnd from the GGYouTubeVideoPlayerView listener. Those names probably no longer match the interface, which now appears to declare onLoadStart and onPlayClick, so the @Override annotations break the build.

I could add the old method names back to the interface, but that would keep stale names alive. Renaming the empty overrides keeps this activity matched to the player. The overrides stay no-ops, as they are today. The player view itself is moving to NetWorkReceiver.netType and player.isPreparing, and that work happens outside this activity. A check should launch the activity through start(context, videoInfo) and confirm it shows the full-screen layout without crashing in applyFullScreenUi.